Activities such as the profile screen reach the application object through getWatchApp2() to get its API client and auth manager. The intent is for every screen to go through the single accessor getWatchApp(), so there is one consistent way in and the duplicate accessor can be retired.

Right now ProfileActivity calls getWatchApp2() in three places. The first builds updateCall from getApiClient().getProfileApi().modifyParentProfile. The second reads userId from getAuthManager() and the third builds profileCall with getMyProfile. The other activities do the same: WatchListActivity, WatchProfileActivity, SearchLocationActivity, WatchSettingsActivity and ContactDetailActivity. Having two accessors to one app object is confusing. I am switching every call site to getWatchApp() and leaving the surrounding code alone: the request arguments, the cancel-before-reissue checks and the WatchCallback handlers all stay as they are.

I still need to confirm that getWatchApp() on BaseActivity returns the same object with the same getApiClient(), getAuthManager() and getAppState() members. If it returns a different type, these calls won't compile or will behave differently. After the switch I can search for leftover getWatchApp2 uses and then decide whether to delete it. A quick check that loading and updating the profile still sends the right userId, name, phone number and part is enough.